The image-loading state handler casts its callback values to opaque types (H1.g_2, H1.e_2) and reads the error through unnamed fields (error.b.c). That makes the success and error paths hard to read and easy to break. They should use the image library's own success and error state types and its public accessors.

Right now invoke switches on kind. Case 0 casts the value to H1.g_2, checks it is non-null and sets state to false. Case 1 casts to H1.e_2, prints the stack trace of error.b.c and also sets state to false. The behaviour is fine, but the names say nothing. Reaching the throwable through field b and then c depends on internal layout that no reader can check. These callbacks are probably the success and error hooks of coil3's AsyncImagePainter, so I'll cast to AsyncImagePainter.State.Success and AsyncImagePainter.State.Error. For the error I'll go through getResult().getThrowable(), which is the library's public path to the throwable and doesn't rely on field positions.

The null checks, the state.setValue(Boolean.FALSE) calls and the Unit returns stay exactly as they are, and case 2 onward is untouched. I still need to look at where this handler is registered, to confirm kind 0 and kind 1 really receive Success and Error. If they don't, the new casts would throw. A test should drive both callbacks and check two things: the state ends up false in each case, and the error case prints the result's throwable without a ClassCastException.